In the home collection brand list, the highlighted letter in the side letter index does not match the brands at the top of the screen while scrolling. It tracks the bottom of the list instead. The index should highlight the letter of the topmost visible brand so that it reflects what the user is reading.

The scroll listener asks linearLayoutManager for findLastVisibleItemPosition and stores that in a variable named firstVisibleItemPosition. It then uses the result to index getDataList() and pass firstLetter to letterView.setSelection. That means the selected letter belongs to the bottom-most visible row, not the top. It is also shifted by one, because the adapter position probably includes a list header that the data list does not have. I switch to findFirstVisibleItemPosition() and subtract 1 so the adapter position maps onto the data index.

With that offset, the value is -1 when the header sits at the top and -2 when nothing is visible (-1 - 1 gives -2). The existing check that the index is greater than -1 and less than getDataList().size already skips both cases, so the selection is left unchanged there. I need to confirm that the adapter really adds exactly one header. A test should check that scrolling to brand k selects that brand's letter, and that nothing happens while the header is on top.